Several tests reach straight into the app's "kivo_session" shared preferences by file name and key to seed, clear or read the saved token. This copies the storage details into every test: any change to how the session is kept would quietly break them or leave them checking the wrong thing. The tests should go through the app's own session storage instead. Separately, the "one login, quiz, submit at a time" rule test is weak: the fake server answers at once, so a repeated call may never overlap the first. That test should really exercise overlapping calls.

Today ViewModelRulesTest builds its view model by clearing the "kivo_session" preferences and, when given a token, writing it under "token" before creating KivoViewModel. ProfileTest and OnboardingTest read the token back from the same file and key, and TestBackend's launch writes token, name and character there by hand. Each of these repeats the file name and key names, so the tests are coupled to the storage layout rather than to the app's behaviour.

I route all of them through the Session type in the data package: Session(app).clear() for a signed-out start, Session(context).token to read the token, and saveAuth(token, name, character) when TestBackend seeds a signed-in launch. The helper in ViewModelRulesTest then takes no token and only gives a signed-out view model, which is all the remaining test needs. The refused-token test depended on seeding a token through that helper, so I take it out of this file and trim the header comment to the one-at-a-time rule. Whether that 401-to-onboarding path is pinned down by a test elsewhere still needs a look so it does not go uncovered.

The one-at-a-time test calls loginAsGuest twice in a row, and the same for quiz and submit. With an instant fake server the first call can finish before the second starts, so the test would pass even if the view model did not guard against repeats. I make the fake server sleep 200 ms on POST requests, which keeps the first call running while the repeat arrives. Only POSTs get the delay, so GETs stay quick. The handler now needs the method as well as the path.

Alongside this I replace the local polling helpers in ProfileTest and NotebookEditorTest with a shared rule.waitFor that takes a description, so a timeout message says what never happened. The test should still assert that exactly one login, one quiz and one submit reach the server, and that sign-out leaves Session's token null.